In the dark theme, or with a non-classic colour palette, text on the phone's screens and in dialogs keeps its light-theme colours. Labels and dialog buttons can be unreadable against the page background, and controls keep the classic light fills. Page text, hints and dialog buttons should follow the chosen palette and stay readable, and controls should match that palette.

Today AppTheme.refreshWindow only sets the decor view's background and the status and navigation bar colours to palette.page. Every TextView, EditText and dialog button keeps whatever colour it was created with, and UiControls builds its controls with fixed classic colours. In night mode, or with a palette like MINT, text can end up dark on a dark page. I will walk the decor view tree from refreshWindow. Each view goes through UiControls.restyle so controls get their own palette fills. A dialog's button1, button2 and button3 take the accent colour. EditText gets ink with muted hints. A plain TextView gets ink, or muted if its current colour matches the muted colour of any palette's light or dark variant, so secondary text stays secondary after a palette switch. The child check must put Button and EditText before TextView in the `when`, since Button and EditText are TextViews.

Views get added after onCreate, so ThemedActivity and PhoneHome also need pre-draw listeners that call refreshWindow again. For that reason the walk should be idempotent. The Fill background in UiControls carries its palette so a repeat restyle changes nothing. The keyboard keys probably drop primary = true. A night-mode test with MINT should check that a label and a saved-device button reach a contrast of at least 4.5 against the pixels actually drawn behind them.